The Koin factory providers that build user-profile use cases call Intrinsics, Lambda, Scope and Reflection through short one-letter names like g, c and b. That makes them hard to read and check. They should use the standard, readable Kotlin runtime and Koin names, with the same behaviour as now.

In TokenStoreProvider, invoke null-checks both the Scope and the ParametersHolder. It then resolves a UserProfileRepository from the scope and wraps it in a FetchUserProfileUseCase. Every step goes through opaque calls: Intrinsics.g, parametersProvider.c and Reflection.b, with Intrinsics and Lambda imported from yr. I want the real names instead. Intrinsics and Lambda come from kotlin.jvm.internal, the null checks become checkNotNullParameter, the lookup becomes Scope.get, and the class key becomes Reflection.getOrCreateKotlinClass. The arguments do not change: the "$this$factory" and "it" labels and the two null qualifier/parameter slots.

The Reflection import still points at yr, and Function2 stays under xr. I leave those imports alone and only rename the methods, which still needs a look to confirm it compiles. The same rename runs through the sibling providers, such as CurrencyProvider, ContactsProvider and SettingsProvider. There, lookup order and constructor argument order must not change. ParametersHolder stays checked but unused. A test should resolve FetchUserProfileUseCase from a module with a bound repository, and check that a missing binding still fails.